The business statistics screen still builds its request URL with the account password in the query string, and has to trim the URL before logging it. The password should travel with the other request parameters, as other screens are being changed to do, so the logged URL needs no trimming.

Right now getSource builds the shopStatistics URL with uid, pwd, searchtype, starttime, endtime and datatype all in the query string. It passes an empty paramsMap to RequestManager.requestAsyn with type 0. To keep the password out of the log, it prints url.substring(0, url.indexOf("&pwd=")). I'll drop pwd from the URL and put it into paramsMap, the same way the refund, dish classification, format and order screens are handled. The server probably has to read pwd from wherever requestAsyn sends map parameters for type 0, and I still need to check how that happens.

Once pwd is gone from the URL, the substring trim breaks. indexOf would return -1 and substring would throw, so the log has to print the whole URL, which now holds no password. A test should check three things: the URL contains no "pwd=", paramsMap holds the password under "pwd", and logging does not throw.